Several view models page through lists by calling `getPage`/`setPage`, `getPageNo` or `getPageIndex` on the shared page request, but it only offers `getPageNum`/`setPageNum`. Those callers should work unchanged, and the JSON request body should still carry the page number only once.

The page request implements `Pageable` and keeps one `pageNum` field, exposed through `getPageNum` and `setPageNum`. Callers written against other names (`getPage`/`setPage`, `getPageNo`, `getPageIndex`) have nothing to bind to. I am moving a few of them, such as the coupon, notice and media-report view models, to `getPageNum`/`setPageNum`. I would rather not chase every remaining caller, so I add thin aliases that read and write the same `pageNum`.

The catch is serialization. The class already uses Jackson annotations, and Jackson probably treats every public getter as a property. Plain alias getters would add extra page keys to each request body. So each new getter gets `@JsonIgnore`. `setPage` pairs with the ignored `getPage`, so it should not change what goes out, though that is worth confirming. I still need to check whether any caller expects a setter for the `pageNo` or `pageIndex` names. A test should serialize a page request after calling `setPage` and assert two things: the body holds a single page-number key with the new value, and no alias keys appear.